Long-pressing the map should let the user save that point into one of the 100 favourite slots. The dialog should list each slot as "お気に入り地点N[address]" and hand the chosen slot to the save step. Right now the map's long-click stub is out of step with the rest of the app. It still expects the activity's old long-click handler and its old field names, while the activity and the dialog's save listener use different ones. As a result the project does not build together, and the feature cannot work. The stub needs to agree with the current activity and listeners.

The long-click stub reads the LatLng from the parcel. It then casts the adapter's listener to AroundUsefulTrafficinformationActivity.MapLongClickHandler and takes the activity from its owner field. It stores the point in selectedLatitude and selectedLongitude. It builds 100 labels from owner.favoritePlaceNames and shows a single-choice AlertDialog on the owner, with an ItemSelectListener and a GeocodeSaveListener. GeocodeSaveListener already imports AroundUsefulTrafficinformationActivity.FavoriteSlotPicker. Its doc says it saves the long-pressed point from currentLatitude and currentLongitude. The activity itself is being written with that naming. So the stub is the odd one out: it names a handler type, a back-reference and three activity fields that the activity does not use.

I could add aliases in the activity, such as a MapLongClickHandler subtype or duplicate fields. That would leave two names for one thing. It would also split the stored point, because the save listener reads currentLatitude and currentLongitude. I would rather change the stub to the names the rest of the code uses. The cast becomes FavoriteSlotPicker and the back-reference becomes its activity field. The point goes into currentLatitude and currentLongitude, and the labels read favoriteAddresses. The dialog is then built on handler.activity. Everything else stays as it is: the 100-slot loop, the 1-based numbering, the shared one-element index list preset to 0, and writeNoException before returning true. I also update the comments that name the handler type and the array.

Some edge cases still hold. The cast throws ClassCastException if the listener is anything other than a FavoriteSlotPicker. The label loop indexes 0 through 99, so favoriteAddresses must have at least 100 entries. The activity probably allocates it that way, but I should check how it fills the array before any address is saved, since a null entry would print as "null" inside the brackets. ItemSelectListener should be checked too: it takes the handler, so its parameter type has to match.

A test should long-press, or call onTransact directly, with a known LatLng. It should then assert that currentLatitude and currentLongitude on the activity hold those values. It should check that the dialog is titled "お気に入り地点を登録" and shows 100 items, the first starting "お気に入り地点1[" and the last starting "お気に入り地点100[". Finally, pressing OK should hand slot 0 to GeocodeSaveListener.